The media attachment player in the Litho mount spec ties its lifetime to the view staying in the window. When a cached row scrolls out and comes back, the player is already released and playback breaks. When the component is remounted with a new attachment, the old player is never explicitly freed. The player should survive the view leaving and rejoining the window. It should end when its mount ends, so cached rows keep working and stale players do not leak.

Right now onMount builds a fresh ExoPlayer on every mount and sets it on the PlayerView. It then adds an OnAttachStateChangeListener whose onViewDetachedFromWindow calls player.release(). Detaching from the window is the wrong signal. A cached row that goes off-window and comes back without a remount keeps a released player on its PlayerView. A remount with no detach in between leaves the old player running, because nothing else releases it. The listener is also never removed, so repeated mounts on the same PlayerView pile up listeners.

I'll drop the attach listener and release in an @OnUnmount method instead. It calls playerView.player?.release() and then sets playerView.player to null, so the pooled view never points at a dead player. That matches Litho's lifecycle: each onMount pairs with an onUnmount, so a remount or the host's release ends the player and a window round trip does not. The null-safe call covers the case where no player was set. I also need the OnUnmount import and a corrected doc comment. A test should mount a video attachment and move the LithoView out of the activity and back. The same player should still be set and its playback looper thread still alive. Then switching the component to an audio attachment forces a remount. The old looper thread should stop, and the new PlayerView should hold a different player.